The rooms status test is meant to check the free, soon and occupied colours in the list and grid. It also requires a fourth room to scroll into the first grid cell and show "Available in 0h 50". That ties a colour test to paging timing and per-room minutes text it was not meant to cover. The test should check only the three colour states, and pass or fail on those alone.

Right now the fixture serves four rooms. Amber is free until a meeting in 120 minutes. Birch has a meeting in 3 minutes with a check-in window. Cedar and Dogwood both have meetings under way and carry availableinminutes values of 95 and 50. After waiting up to 40 seconds for the colours of Amber, Birch and Cedar to settle, the test waits up to 30 more seconds for the grid to page Dogwood into the first cell. It then looks for "Available in 0h 50". That last step depends on paging interval, grid size and how the minutes text is formatted. None of that is what the comment at the top of the test describes. It also probably makes the test slower and easier to break for reasons unrelated to colour.

I'll drop Dogwood and the trailing assertion, and give Cedar an empty extra string. Its under-way meeting from -10 to 20 should still make it OCCUPIED, so its availableinminutes value isn't needed. The colour wait and its failure message stay unchanged, so the test still pins FREE, SOON and OCCUPIED in both list and grid for the three rooms. If grid paging with per-room minutes needs coverage, it belongs in its own test.